Screens that look up a property by the "propertyID" intent extra, and the cleanup that strips removed tenant invitations from every tenancy's occupants, read the wrong collection on the data store. They iterate the list named emailTemplates instead of the property list. Because of this, a property may not be found, currentProperty can stay uninitialized, and stale occupant references can be left behind. These lookups and cleanups should use the store's property list.

In SelectTenantActivity, two places walk `LandlordApp.dataStore.emailTemplates` and treat each element as a property. One is the tenant-removal loop, which removes each invitation from `notifications` and then from `occupants` of every group in `property.photos`. The other is the startup lookup that matches `externalId` against the "propertyID" extra. If that collection does not hold the same listings as the property list, the lookup finds nothing. The comment already notes that `currentProperty` then stays uninitialized and the later access throws. The removal loop likewise misses the real tenancies. The fix is to iterate `dataStore.propertyList` in both places.

The same wrong collection name runs through many other activities, fragments, the payment view model and the JSON parser. They all need the same switch, including the places that add to the list, so that properties are stored and read from one collection. Renaming locally inside one file would not do, because the store is shared. A test should start the screen with a valid propertyID and check that `currentProperty` resolves. It should also check that removing an invitation clears it from every tenancy's `occupants`.